Line charts are drawn wrong in several cases. When consecutive points share a coordinate, the last run of the series is dropped, so its extremes and often the final point disappear. Series with only negative values in such a run are reduced incorrectly. With inverted data, the null-gap checks look at the wrong points, so gaps appear in the wrong places. Filled areas don't respect the clamped baseline. One point lookup returns nothing instead of a point. Lines should keep every real extreme and endpoint and honour nulls at the right positions.

The reduction routine in LineStrategy walks the x and y arrays. For a horizontal line it folds runs of points that share a key into their max and min. The vertical case does the same with the axes swapped. It counts points in the current run, and when the run ends it emits max and min where they differ from lastY or the current value, then resets. Two things are wrong. First, max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A run made only of negative values never raises max, so a bogus near-zero extreme goes into the polygon. It has to start at -Double.MAX_VALUE, both at the declarations and at the reset inside the loop. Second, the flush happens only when the next point breaks the run. If the series ends while a run is still open (points > 0), its max, min and the true last point x[l - 1], y[l - 1] are never added.

To fix the tail, I'll repeat the in-loop flush after the loop for each orientation. I'll add the run extremes where they differ from the relevant value, using DoubleComparator.equals as the existing code does, and then add the final point. I could reshape the loop so the last iteration flushes itself, but that would change the z == 0 and run-boundary logic that already works. A trailing guarded block is smaller and easy to compare against the in-loop one. ConnectedSeries has the same collapse pattern and gets the same trailing flush, so the two renderers stay consistent.

The null pass has an index mix-up. The loop keeps both a counter i and pointIndex, which differs from i when dataInverted is set. containsNulls for KEY and VALUE, and isValueNull, are called with i, so with inverted data they inspect the wrong point and gaps land in the wrong place. Those calls should use pointIndex. The same applies to the check that decides whether to store lastX[arrayIndex]. It looks at getX(i + 1) and getY(i + 1), but the real next point is pointIndex - 1 when inverted and pointIndex + 1 otherwise. I'll compute that next index once and use it. The i == pointCount - 1 guard stays, so the end of the loop is still detected by the counter.

In the area branch, the value from yMapper.map(baseValue) is passed to Math.max(Math.min(baseY, 1.0), 0.0), but the result is thrown away. An out-of-range baseline therefore goes unclamped into minMaxValues and the fill outline. Assigning the result back to baseY is the evident intent.

The point lookup near the end returns a Point2D from the value column in one branch, but the other branch always returns null. That branch should read the KEY value through pseudoModel.getValueAt at i and return a point when that value is non-null, mapping it with xMapper and getY(i) with yMapper. It should still return null when the key is missing. I still need to check the callers to confirm they treat null as "no point" and not as an error path that now changes behaviour.

Tests should pin down the following. A horizontal series whose last several points share a key must keep both extremes and the final point. The same must hold for the vertical orientation. A run of all-negative values must produce its true maximum. A single-point series must come out unchanged. With dataInverted on, a null in the middle must break the line at the right index. An area chart whose baseline maps outside the 0 to 1 range must have its lower edge clamped.